JsonUtil guards the arguments of both `fromJson` overloads, `setGson` and `toJson` with a helper whose class and method names are unreadable. A reader cannot tell from the call site what the guard does. Neighbouring utilities in the project are moving to the standard Kotlin runtime null-check calls. JsonUtil should do the same. The goal is for its argument checks to say plainly that they reject null parameters, while behaviour for valid input stays exactly as it is now.

Each public entry point in JsonUtil starts by calling `iQ0Iu300781iII0_2.〇i0Q8i10〇〇OI(value, "name")` on every parameter: `str` and `type` or `clazz` in the two `fromJson` overloads, `gson` in `setGson`, and `obj` in `toJson`. After that, `fromJson` and `toJson` call into the shared Gson inside a try block and return null on an exception. `setGson` assigns the static `gson` field. The guard call's name gives no hint of its meaning. The only clue is the pattern of passing a value together with its parameter name.

Elsewhere, the same helper method is being rewritten as `Intrinsics.checkNotNullParameter`, in AppUtils and in TabsPagerAdapter. So I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I could instead use `Objects.requireNonNull` or drop the checks. Either would change the exception type or message that callers may depend on, and would break consistency with the neighbouring files. Mirroring the mapping already used elsewhere is the least surprising option. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the sibling classes in the same package import it.

The checks run before each try block, so a null argument still throws instead of returning null. This rewrite does not move them. A test should pass null for each parameter of every method and assert that an exception is raised naming that parameter. It should also check that a valid round trip through `toJson` and `fromJson` still works, and that `setGson` replaces the instance used by later calls.